The comment detail page still reads its XML response through the project's own XmlReader. That reader is being retired in favour of the kXML2 pull parser, which other pages are moving to. Until it moves too, this page does not fit the shared parsing contract. It should keep updating the flower (顶) and egg (驳) counts from the server reply exactly as it does now.

Right now CommentPage2.parseXmlElement takes a key, an XmlReader and a depth. It calls next() to move onto the element text, then reads it with text(). A "flowerValue" element stores its text in params[3] and an "eggValue" element stores it in params[4]. The other pages overriding parseXmlElement are moving to a KXmlParser parameter. So the base class hook probably now passes a KXmlParser, and this override has to match its signature or it will not compile.

The fix is a mechanical port. The parameter type becomes KXmlParser, and the text is read with getText(), kXML's equivalent of text(). KXmlParser.next() can throw XmlPullParserException and IOException. I add a throws clause for both instead of catching them here, which keeps the method consistent with the sibling pages and leaves error handling to the caller. Whoever calls parseXmlElement still needs a look to confirm it handles these exceptions. The imports for IOException, KXmlParser and XmlPullParserException come in too. One edge case is an empty element: after next() the parser may sit on an end tag, and getText() would then probably return null, so it is worth checking what ends up in params. A test should feed both value tags and check that params[3] and params[4] receive their text.